The message header's accessors and builder setters are named by position: getField1 through getField4 and their setters. Every caller that builds a reply has to remember that field one is the message type, two the protocol version, three the message id, and four the optional content bytes. That is error-prone and makes the reply code hard to read. I want these four header fields to carry meaningful names that callers use directly (type, version, msgId, content). The encoded bytes must stay exactly the same so existing peers still interoperate.

Today `MessageProto.Header` stores five optional fields: `field1_` and `field2_` as ints, `field3_` as a long, `field4_` as a `ByteString` defaulting to `ByteString.EMPTY`, and `field6_` as an int. Presence is tracked in `bitField0_` with bits 1, 2, 4, 8 and 16. `writeTo` and the size computation emit them under field numbers 1, 2, 3, 4 and 6. The parser in the builder dispatches on tags 8, 16, 24, 34 and 48. The builder mirrors the same private fields and exposes `setField1` through `setField4`, with a null check in `setField4`. It also has `buildChecked`, which copies every value along with the bits, and `mergeFromHeader`, which copies values across by bit.

The problem is purely about naming. The reply code in `ImExample.reply` and `ServerPlay.reply` chains `setField1(messageType).setField2(1).setField3(msgId)` and only sometimes calls `setField4`. A reader has to know the mapping to follow it. Nothing in the behaviour is wrong. The meanings are clear from how callers use the values: the request's message type, a constant version of 1, the request's id, and UTF-8 content JSON.

I'll rename the four fields, getters and setters inside `Header` and `HeaderBuilder` to type, version, msgId and content. I'll thread the new names through `writeTo`, the size computation, `buildChecked`, `mergeFromHeader` and the tag switch. I considered a thinner option: add named wrapper methods and leave the positional ones in place. That would leave two ways to set the same field and keep the confusing names alive, so a straight rename is cleaner. I'm leaving `field6_` and its setter alone, because no caller I'm touching tells me what it means. Guessing a name would be worse than leaving it positional.

What must not move is the wire format. Field numbers 1, 2, 3, 4 and 6, the int32/int64/bytes write and compute calls, the tag values in the parser, and the bit masks all stay as they are. Only identifiers change. The null check on the content setter and the `ByteString.EMPTY` default carry over unchanged. So does the memoized serialized size. Because `mergeFromHeader` and the parser both go through the setters, they pick up the new names and keep setting the same bits.

Every caller of the old getters and setters has to move too. The two reply helpers in `ImExample` and `ServerPlay` are the obvious ones. There are probably others: code that reads `getField3` to match replies to requests, or `getField4` to pull out content. Those still need a look. The compiler will flag them, since the old names disappear entirely. The other message types, such as `Text` with its own `setField1`/`setField2`, are out of scope here.

For tests, the key property is byte-for-byte compatibility. Building a header with type, version, msgId and content, serializing it, and comparing against bytes produced with the same values should give identical output. A round trip through the builder's parse should restore each value via the new getters. A header with content left unset should serialize without field 4. Passing null to the content setter should still throw `NullPointerException`. Merging from a partially populated header should copy only the fields whose presence bits are set.